The tooltip click flow on the device settings screen still passes tooltip arguments as the FnP model's Argument list. The engine settings screen, both presenters and both observer interfaces are moving to the shared KeyValue type. This activity must follow so its listener signature matches the interface and the build compiles.

Right now H1DeviceSettingsActivity implements onToolTipItemClickListener with a List<Argument> and imports Argument from the FnP model package. Its body builds a Bundle with fromToolTip set to "true" before handing things off. The observer interface IH1DeviceSettingsObserver is switching to List<KeyValue>, and the presenters' toolTipRequest now takes List<KeyValue> too. The @Override here would then fail to compile, because the parameter types no longer match. I could keep Argument and convert at the edge, but that means maintaining two parallel pair types with no benefit. The cleaner route is to retype the parameter and swap the import, as H2EngineSettingActivity does.

The body copies arguments into the bundle. I still need to check that KeyValue's key and value accessors match what the body calls. If they don't, I'll rename those calls too. Any adapter or caller that builds the list and fires this listener probably also needs to produce KeyValue; I'll search for remaining references to Argument. A test should confirm that a tooltip click still sets fromToolTip and copies every key and value into the bundle. It should also confirm that a null or empty list still sends the request with no arguments.